When the TCP server cannot open its listening port, it reports the failure differently from the rest of the networking code, which signals a failed bind as state 0. Callers must handle two conventions. The field names on this class are also terse and unclear. The server should report a bind failure the same way, with readable field names.

Right now `run()` builds a `ServerSocket` on port 9912. If that throws an `IOException`, it calls `listen.onError(e)` and prints the stack trace. The loop then sees the null socket and breaks. `SocketServer`'s listener contract instead reports state 0 when the port cannot be bound. So I want this class to call `onState(0)` on its listener too, rather than pass the raw exception up. That way the UI side can treat "server didn't start" the same way whichever server failed. The stack trace is still printed locally, so no diagnostic detail is lost. Keeping `onError` would mean `GameController` carries a second failure path that only this class uses. That path probably goes away with this work, but I still need to check `GameController`'s methods.

While I'm here, I'm renaming `t`, `svrSocket` and `listen` to `thread`, `serverSocket` and `listener`. They are public, so every place that assigns the listener or starts the thread needs updating. The accept loop and the `onFrameBytes` forwarding otherwise behave as before. A test should occupy port 9912 and check that `onState(0)` fires once and `onFrameBytes` never does. A second test should check that a normal connection still delivers `packet_data`.